The incoming group chat call screen is started with the group chat id as its own separate extra, even though the call's uri, which the caller always adds, already carries it. Two copies of the same fact can disagree. The screen should rely on the call's extras alone.

Today `newIncomingGroupChatCall` builds an intent for `CallGroupChatActivity` and puts `uri.getGroupChatId()` under `EXTRA_GROUP_CHAT_ID`. The caller then adds the usual call extras, as it does for `CallActivity`, and the uri is one of them. So the group chat id travels twice. Nothing checks that the two copies match. I'll make the factory return a bare intent, drop the constant, and update the doc comment to say that the uri comes in with the caller's extras.

I'm keeping the `uri` parameter so that callers don't change, although the factory no longer reads it. Every reader of `EXTRA_GROUP_CHAT_ID` still needs a look. The compiler will flag those readers, and each should take the id from the call's uri.

One edge case matters. `CallActivity.handleIntent` now treats an intent without `EXTRA_CALL_TYPE` as the notification only bringing the screen back, and it finishes the screen when there are no calls. So callers must really add the call extras to this intent.

A test should check two things:
- An intent from the factory carries no group chat extra.
- Once the call extras are added, the screen opens the incoming call and does not finish.